When a client starts a download through LanDownloader, it always gets status 0 back, whatever the implementation's startDownload actually did. Callers therefore can't tell whether the download started or failed. The status code the implementation produces should reach the remote caller unchanged.

In onTransact, case 1 checks the interface token and reads taskInfo and destPath. It then calls startDownload and ignores what it returns. After writeNoException it writes a hard-coded 0. On the proxy side, readException only consumes the header, and the method then returns readInt. That value is always 0, as the comment there admits. The proxy already returns an int from the parcel, so it looks like startDownload is declared to return an int, and the stub just drops it. I still need to confirm that signature in the interface declaration.

The fix is to store the implementation's return value and write it in place of the literal. The comments on the stub and the proxy need to change to match. The parcel layout stays the same: an exception header followed by one int. That means existing callers keep parsing correctly, and a non-zero code just becomes visible to them. A test should call through the proxy against a stub whose implementation returns a non-zero code, for example -1. It should check that exactly that value comes back and that 0 still comes back when the implementation returns 0.